The screens reach the coin data in more than one way. Most fragments go through `getModels()`, while the catalogue screen listens to `getComponent().getCoinRepository()`. As a result, a change to the collection may not reach every screen in the same way. The tab labels on the My Coins screen also read their progress from separate per-tab models.

All fragments should get the collection, the coin-type catalogue and the completion progress from one shared place on the application object. The screens then stay in step, and tests can reach the same models the UI uses.

Today `MyCoinsFragment` asks `MainApp.get(getContext()).getModels()` for three things. It gets the cache model to count all coins, the commemorative model's `getProgress()` and the regular model's `getProgress()`. Each progress value is multiplied by 100.0 and cast to int, so 0.456 shows as 45%. The fragment adds itself as a cache listener in `onAttach` and removes itself in `onDetach`. `CatalogueFragment` does the same listener dance, but against `getComponent().getCoinRepository()`. If those are not the same object, its updates probably don't line up with the other fragments.

I want every fragment to go through a single registry accessor on `MainApp`, and I don't want to keep a second access path alive. `getCacheModel()` and `getCoinTypeModel()` keep their names there. For the tabs, the commemorative percentage comes from a year-based provider's `getCompletionRatio()` and the regular percentage from a category-based provider's. That matches how commemoratives are grouped by year and regular coins by country. The truncating percent logic stays as it is. I still need to confirm the ratio is in the 0–1 range.

Listener registration and removal must target the same object, so `onAttach` and `onDetach` change together in every fragment. That covers `DiaryFragment`, `DiaryListFragment`, `DiaryMapFragment`, `CommemorativeMatrixFragment`, `AllCoinsFragment`, `CoinTypePageFragment` and `CatalogueFragment`. Whether the old accessors can go afterwards still needs a look at the remaining callers.

A Robolectric test should get the registry from `MainApp` on the test application. It should check that the catalogue loads from the bundled data and that storing and deleting coins notifies registered listeners.